Archived and status values for learning sessions appear as bare numbers across the service beans and the DAO. Archived is 0 or 1, and resumable status is 2. Readers have to guess what each number means, and any later change in the encoding means hunting down every copy. The code should use named values that read clearly.

Right now StaffServiceBean's getAllSessionTitles calls lsDao.findByOwner(userId, 1) for archived sessions and findByOwner(userId, 0) for active ones. The archive method calls setArchived(1). LearningSessionDAO's single-argument findByOwner passes 0, and a comment explains it. LearnerServiceBean compares getStatus() against 2 in two places to decide whether a session can resume. The meaning of each number lives only in comments, or in nothing at all. I'll give LearningSession named constants, ARCHIVED, ACTIVE and RUNNING, and point every call site at them. That keeps the meaning next to the entity and leaves findByOwner's signature alone, instead of adding separate methods or an enum.

The constants must hold exactly the old values, 1, 0 and 2, or queries and resume checks will quietly change. It is probably worth searching for other literal uses of the archived or status values, and the remaining comments, such as "status 2", may need updating. Tests should confirm that active and archived lists still split the same way, that archiving stores the archived value, and that a session whose status is not RUNNING still gets a ControllerException on resume.